Looking up a setting in SystemInfo opens a throwaway scrollable statement just to reach a database connection. The prepared query is closed only on success, so a failing lookup leaves it open. Lookups should hold one statement, always released.

Right now getSysInfo asks CommonFunc.getDBStatement for a scroll-insensitive, read-only Statement that it never executes. It uses that Statement only to reach its connection and prepare the real query. The PreparedStatement is closed by hand on the success path only, so if setString or executeQuery throws, only the unused Statement goes through closeStatement. executeUpdate in CommonFunc has the same shape.

I am adding a plain getConnection to CommonFunc, which getDBStatement also reuses. Both methods then prepare their statement straight from it and pass that PreparedStatement to closeStatement in the finally. I still need to check that closeStatement also releases the statement's connection when given a PreparedStatement, since it is the only cleanup left. The lookup behaviour stays the same: the value comes from the first row, or "" when none matches. A test should pin down both the found and missing cases, and show that a failing query still releases its statement.